The player code compares play modes against bare integers: 0, 1 and 2. This happens in the player view's resume and stop logic, the progress handling in the base player callback, and the history setup in the play controller. Nothing in those comparisons says which mode each number means, so readers have to guess. A typo or a new mode could then slip through unnoticed. Every play-mode check should be written against the named play-mode definitions in PlayDefine (live, VOD, cycle). The player's behaviour must not change at all.

In PlayerView, both the resume check and the stop-or-pause path keep a local int playMode. It starts at 1, and it is set to 1 or 0 depending on request.isLive(). The stop path also treats playData.getPlayMode() == 2 like live. The later tests compare against 0: resume is allowed for a non-ad item only when playMode == 0, and the stop path calls stopPlay() when isStop holds and playMode != 0. The comments and the nearby code suggest 1 is live, 0 is VOD and 2 is a cycle or carousel mode. None of that is written down where the numbers are used. BasePlayerCallback checks getPlayMode() == 2 for progress handling, and PlayController checks == 0 before setting history. Same literals, same problem.

My plan is to use PlayDefine.PlayMode.MODE_LIVE, MODE_VOD and MODE_CYCLE everywhere, and to add the PlayDefine import in the files that lack it. One alternative the code points toward is a boolean isVod in PlayerView, since the local only ever holds live or VOD. That would change the code's shape more than needed. It would also separate the local's values from the values getPlayMode() returns, and I'd rather keep them in one vocabulary. A full enum is also more churn than this calls for, because getPlayMode() returns an int.

The main risk is the mapping itself. MODE_LIVE must equal 1, MODE_VOD must equal 0 and MODE_CYCLE must equal 2. If any constant has a different value, resume, stop-versus-pause, progress updates and history all quietly change behaviour. I need to check those values in PlayDefine before relying on them. The fallbacks also need to stay as they are: with no requester, or no playData in the stop path, the mode defaults to live. When the player is not showing an ad and supportResume is false, the mode is still forced to live so that playback stops.

Other comparisons against the same raw values elsewhere in the project probably need the same treatment, so I'll search for getPlayMode() uses. A test should cover the mode outcomes. Live and cycle content should stop when no ad is playing. VOD with supportResume and a current item should resume or pause. An ad playing should always count as resumable. Progress handling should run for cycle mode, and history should be set only in VOD mode.